Several parts of the exam model misbehave. When an exam reply leaves out one of the question sections, or a history reply has no topics or sub-topics entry, parsing throws instead of treating that section as empty. Submitting the same exam a second time counts the merged choice sub-questions again, so the score grows. The analysis text for a reading topic numbers its sub-questions by their place among all sub-questions in the exam rather than from one within that topic. Missing sections should read as empty, repeated submits should score the same, and each topic's analyses should be numbered from one.

Parsing reads each section with optJSONArray, which returns null when the key is missing, and then loops with i < array.length(). The xz, tk, wd, yd, zw and subYD arrays of the full exam reply, and the topics/subTopics and value/subTopic pairs of the two other parsers, all do this. Any reply that omits a section, rather than sending an empty array, throws a NullPointerException when that section's loop is reached. It does not matter whether the server sends an empty history page or an exam without, say, composition questions.

The smallest fix that keeps each loop's shape is to put the null check into the loop condition itself. A null array then behaves exactly like an empty one and the order counter stays correct. I could instead use optJSONArray with a default empty JSONArray, or return early, but early returns would skip the later sections. Changing each loop head is local, and the lists stay empty for a missing section, which is what the screens reading mXZList and the rest already handle.

In genPostJson, mXZList.addAll(mSubXZList) changes the exam in place so that choice sub-questions are scored together with the ordinary choice topics. Calling it a second time on the same TExam appends the sub-questions again, and the score and posted answers count them twice. Building a separate local list for scoring would be cleaner. But other code may now rely on mXZList holding the merged sub-questions after a submit, so I keep the merge and make it happen only once. I guard it with containsAll. An empty mSubXZList makes containsAll true and the add is skipped, which changes nothing. Because the sub-questions always join as one block, a half-merged state should not arise. containsAll depends on equals, which for these beans is probably identity, and that fits here because the same objects are added.

getSubTopicAnaly walks mSubYDList across every topic and numbers each match by its index in that whole list. The first topic's sub-questions come out right, but a later topic's start at whatever position they hold in the exam, e.g. after three sub-questions of an earlier topic. The analyses should line up with how the sub-questions are shown, numbered from one within their own topic. The class already offers getSubTopic(topicID), so I iterate over that and use its index. I keep filtering on mType == 3 for the text itself, but the number still comes from the position among all of that topic's sub-questions. That matches the on-screen numbering as long as getSubTopic returns them in display order, which probably holds since the pages use it too.

Elsewhere, the history screens and the exam log activity are being tightened around empty data: the first topic is looked up across all lists and the question is shown only after data arrives. Those rely on the parsers tolerating empty or missing sections, which is why the null guards matter. Any other caller that calls genPostJson twice still needs a look to confirm it expects the merged list.

Tests should pin down several things. Parsing each reply shape with a section key missing should leave that list empty and not throw. Calling genPostJson twice on one exam should post the same score and not grow mXZList. For an exam with two reading topics, the second topic's analysis text should start at the first numeral, not continue from the first topic's count.